The preview back action still types the activity's paywallLauncher as the project's own ActivityResultRegistration wrapper. Sibling classes are moving to AndroidX's ActivityResultLauncher. This one should follow, so that the paywall launcher has one consistent type across the app and the code keeps compiling as the field types change.

PreviewBackAction is a Function0 that branches on a case value. One branch finishes EKInstaFontPreviewActivity. The default branch reads eKInstaFontPreviewActivity.paywallLauncher into a local typed as com.selrabex.fotoaikeyboard.result.ActivityResultRegistration. It then opens the paywall only when both checks pass, which is the same rule as the preview click handler. The paywallLauncher fields are being retyped to androidx.activity.result.ActivityResultLauncher, and registerForActivityResult returns that type. Once that happens, this local declaration no longer matches the field.

The fix is to swap the import and the local's declared type. Nothing should touch the paywall conditions or the finish branch. I could cast instead, or keep the old wrapper as an adapter. But the sibling handlers (PreviewClickHandler, DetailActionHandler and the theme reel handlers) are all moving to the AndroidX type directly, so a shim would only leave two names for one thing. I still need to check that EKInstaFontPreviewActivity's own field is retyped and that no callers of the old wrapper remain. A test should pin down that back-press launches the paywall only when both checks pass, and does nothing otherwise.